When loading the pay-comic purchase records fails (network error -505 or a 404), the failure image and text are set but may never appear on screen. A pull-up load that hit the error keeps spinning. The user should see the failure state, be able to tap to retry, and have the pull-up end.

Right now the -505/404 branch in PayComicRecordHandler sets `loading` to true, swaps `loadImage` to the failure drawable and sets `loadTipText` to the netstate1 string. It never makes `loadingLayout` visible. If the layout was hidden earlier, for example by the success path that stops the animation and sets it to GONE, the retry prompt stays invisible. The `refreshLayout` pull-up is also never finished on error, so the load-more indicator hangs. I'll set `loadingLayout` to VISIBLE and call `loadMoreFinish(1)` in that branch. I'm assuming 1 is the failure code and 2 the "nothing more" code used by the fragment.

Since `loading` stays true after a failure, a later pull-up in the fragment must not fire `requestRecords()` while the tap-to-retry state is pending. Its guard needs `!loading` added so it falls through to `loadMoreFinish(2)`. A test should cover three things: the failure path shows the layout, the pull-up ends, and a second pull-up while `loading` is set makes no request.